The library page on the home screen builds its own layout (search box, filter panel, game count header, game grid and empty states) beside the shared library catalog section, which does the same job. Having two implementations lets search, sorting, favourite ordering and launcher filters behave differently depending on where the library is shown. The home page should render the shared library section, and keep its current behaviour: favourites from the catalog that are not in the library still appear, a focus request still puts the cursor in the search field, and grid scrolling is still reported.

Today the home chrome's library page does everything itself. It creates a search FocusRequester and a lazy grid state, and reports whether the grid is scrolled past its first item. It merges the library's games with catalog favourites that are missing from the library. It orders favourites first, sorts by librarySortId and filters by GameLists search tokens and control filters. It builds filter options through CatalogCardsKt.buildStoreOptions and draws LibraryCountHeader, StoreCatalog.gameGrid and a StoreEmptyState that picks its body text from whether a query, a filter, or both are active. All of this repeats what GameCatalogSection already does, and the two copies have already drifted. The inline page always passes false for the touch-controls flag when building filter options and matching filters. The section uses touchControlsFilterEnabled from the settings, and it also resolves game opening through LocalGameLauncher.

The one thing the home page does that the section does not is add catalog favourites that are not in the library. So I keep only that step here. I take uiState's libraryGames (only GameInfo), collect their ids, and append every favourite catalog game whose id is not among them. I put that list into a copy of uiState as libraryGames and pass the copy to GameCatalogSection. That is less intrusive than giving the section a new parameter for extra games. The section can stay unaware of the home page and keep reading sessionState.libraryGames as before. Its own mergeGameLists then moves the favourites to the front, so the appended games do not stay at the end.

The call passes model, isLandscape, true, settings.expressiveUi, null, then focused, onFocus and onScroll. These land on parameters whose names (portraitGridMinWidth, coverFlowMode, reduceMotion, demoMode) are unclear and do not match their use. By type they are a FocusRequester?, the focus flag, the focus callback and the scroll callback. I need to confirm the section really requests focus and opens the keyboard when that flag is set, and that it reports scrolling the same way the removed derivedStateOf on firstVisibleItemIndex did. Otherwise the home page would lose both.

The remember key changes to uiState plus favorites, so the merged copy is rebuilt on any state change, not only when libraryGames or games change. That is cheap, and the section keys its own sorting and filtering on its specific inputs. Edge cases: a favourite that is already in the library must not appear twice, which the id set prevents. Non-GameInfo entries in either list are dropped. A null favourites list counts as empty. When the library is empty but there are favourites, the section should list them, not show "No games loaded".

Other things move with this. GameCatalogSection is leaving the catalog cards file for ControlListComposer. The names it relies on (LocalGameLauncher, openGame, refreshGames, sortByKey, mergeGameLists, matchesSearchQuery, touchControlsFilterEnabled, compactCatalog, matchesControlFilter) have to resolve there. buildStoreOptions is going away from the cards file, so this call site's use of it disappears too, and I should check for other callers. After this, LibraryCountHeader, the GameLists helpers, the compact state read and some imports here may be unused, which needs a look. searchFocusEffect stays for the other pages.

A test should check that a catalog favourite missing from the library appears exactly once and ahead of non-favourites. A library game that is also a favourite must not be duplicated. Search and launcher filters should narrow the grid, and each empty-state variant should offer its clear actions. Setting focused should focus the search field, and scrolling the grid past the first row should call onScroll(true).